An operator who sets a receive task's status by hand can only be shown, today, to move it to 6 and to be refused 2. Moving the task back to 0 and on to 6 again should work, while 5 stays refused, so a task can be reset and re-set with predictable results.

The test drives a receive task through the console with the oldstatus "7" call, then uses `_SET_TASK_STATUS`, checking only that "6" answers "设置成功" and "2" answers "设置失败". I want to pin down more of the rule: from 6, a reset to "0" succeeds; from 0, "5" is still rejected; and from 0, "6" is accepted again. The code that handles `_SET_TASK_STATUS` probably checks the target status, or the pair of old and new status, against what is allowed. It still needs a look to confirm that 0 is permitted there and that 5 stays out.

I add the new steps before the stop and restart on purpose, and I end at status 6. After the restart the test queries `Fscgrwxx` with taskstatus "6" and expects the same id, so the task must finish at 6. That also checks that the status survives a restart after a round trip through 0, not only after a single change. The failing "5" step sits between two successful ones, which shows that a refused change leaves the task usable for the next valid change.